In the logout dialog, the index where the "联系客服" link begins is held in a variable just called `i`. That name says nothing about its purpose, and it is used to set the link span's range. The dialog code should use descriptive local names, so the span bounds read clearly and later text edits are less error-prone.

Today `LogoutDialog` builds a `SpannableString` from the content text. It takes `i = content.indexOf("联系客服")` and uses `i` and `i + "联系客服".length` as the bounds of the clickable span. The existing comment already warns that dropping the phrase makes the index -1, and then setSpan throws. A single-letter name hides that this value is the link's start offset. I'll rename it to `linkStart` and update the comment so it refers to the new name.

This is a pure rename, and the spans, flags and text stay identical. The other dialogs get the same treatment, such as `m` becoming `agreement` and `second` becoming `amountEnd`, so the naming stays consistent. I'm not adding a guard for a missing phrase here. That would change behaviour, and this task is only about readability.

No new test is needed beyond confirming the link still covers exactly "联系客服" and still dismisses the dialog on tap.